On the invitation history screen, pulling down to refresh leaves the refresh indicator stuck once the history request finishes. This happens whether the request fails or succeeds. The pull-to-refresh header should go away when the request completes, so users can see that loading is over and can pull to refresh again.

The activity implements PtrHandler, and the history request is sent with an HttpCallback over MJBaseHttpResult<XitieHistoryListBean>. Both onFailure and the success callback dismiss the LoadingDialogHelper dialog. Neither one calls refreshComplete on the PtrFrameLayout, so after a pull-down the pflRoot header probably stays in its refreshing state for good. I'll call refreshComplete on the frame looked up by R.id.pflRoot, using a safe call, in both callbacks right next to the dialog dismissal. Putting it in the success path before the error check means it also runs when error is non-zero. In that case the list and empty state stay as they are, but the spinner still has to stop.

The same request probably also runs on first load without a pull. There, refreshComplete on an idle frame should do nothing, but that is worth confirming. A test should check that the header resets after each outcome: a failure with its toast, a success with error 0, and a success with a non-zero error.